The click handler in PreviewableItemViewHolderRunnable uses meaningless local names. The head id passed to the share screen is held in a variable called `l`, and the non-GIF branch has `context2`. This makes the click routing hard to read. The locals should have descriptive names, and the behaviour for GIF and non-GIF previewables must stay exactly the same.

At present the GIF branch of run() stores a boxed Long 0 in `l` and passes it as the "head_id" extra when it starts ShareMessageActivity. The else branch gets the view's context into `context2`, null-checks it with getClass(), and hands it to CardPreviewActivity.Companion.launch together with the holder's previewable. These names say nothing about their role, and `context2` only exists to avoid a clash with the `context` declared in the GIF branch. The two branches are sibling blocks, so their scopes don't overlap and both can use `context`. I'm renaming `l` to `headId`, which matches the extra key it fills.

This is a rename only, in line with the same cleanup in the adapters and other classes that drop `director2`, `binding2` and `i`. No logic moves. The extra is still a Long of 0, and a null context still throws before launch. A test should show that GIF taps still start ShareMessageActivity with a head_id of 0L, and that every other type still opens CardPreviewActivity.